The prepaid home screen misbehaves once it has been opened more than once or has received partial data. Promotions stop showing after the home screen data is refreshed, because the business-line code they are matched against keeps growing. The balances section crashes when a balance comes back with no expiry date. The screen keeps reacting to home data updates even after it has been destroyed. The benefits carousel, which is nested in this screen, misbehaves because it is managed at the wrong level. The screen should behave the same on every load and survive a missing expiry date.

In the onSuccess callback that receives the associated services, the code appends each account's business line to the field LOBConcatenados. The comment says each promo rule has to match that whole string. Nothing clears the field, though, so every later call adds to what the earlier ones left. After a second load, lines "2" and "4" become "2424" and the rules stop matching. Resetting the field to an empty string before the loop rebuilds it from scratch on each call, which is what the matching expects. I am keeping it as a field and not a local variable because other code probably reads it later.

When the balance list is built, getFecha_Vencimiento().split("T") runs before the existing null and empty check, so a null expiry date throws. I will guard the call inline and fall back to an empty string. The existing check below then handles the missing date, and I do not have to reorder the block.

The fragment registers as an Observer of homeObservable but never unregisters. I will call deleteObserver(this) in onDestroy with a null guard, so a destroyed fragment no longer gets update callbacks that touch dead views. The BenefitsAdapter pager lives inside this fragment, so it should use getChildFragmentManager() and not getFragmentManager(), which ties its pages to the parent activity and can leave stale pages behind. Tests should check that loading associated services twice gives the same concatenated string, that a balance with a null expiry date renders without throwing, and that after onDestroy the fragment no longer receives notifications from homeObservable.